ServiceManagerTest runs without the platform being started the way the web container would start it. That leaves it dependent on state set up by other tests or by the environment. It should start the shared platform on the fresh test database before its tests run, like the other service tests.

Today ServiceManagerTest goes straight into its test, startsTheListedServicesThroughTheStartupClass, with no class-level setup. The newer tests, such as ELDSTest and EFlowStartTest, call TestPlatform.start() in a @BeforeClass method. That method drops the test database, builds a fresh root through TestSettings.newRoot() with hibernate.cfg.xml pointed at TEST_DB, and initialises StartServiceServlet the way web.xml does. Without that call, this test probably depends on whichever test class happened to start the platform first. On its own, it may hit an uninitialised PFCenter or IdCenter, or the real eflow database.

The fix is the same static @BeforeClass platform() hook the other tests use. TestPlatform.start() is synchronized and does its work only when root is null, so calling it from every class is cheap and idempotent. Running this class alone should now pass. When it runs after the others, the platform is not restarted.